When an account is removed, its songs stay listed in playlists, and the playlist entry counts no longer match what is in them. Removing an account should take that account's songs out of every playlist, or out of one chosen playlist, and bring each affected playlist's count up to date. Users should not see stale entries or wrong totals after deleting an account.

SongRepository can already build a query over a table through tableQuery and dbHelper.select, but nothing clears an owner's rows from SongInPlaylistTable or recounts the playlists afterwards. I will add a method that takes an optional playlistId and the owner's id. It narrows the SongInPlaylistTable query by songOwnerId, and by playlist when one is given. The where blocks are built with TimerLambda instances, whose name is unclear but which serve as the where-block builders here. I will also expose plain select and delete pass-throughs to dbHelper, so callers can narrow and delete without reaching into the helper themselves.

The playlists that lose entries have to be found before the delete. Afterwards the rows are gone and no query can recover them. So I first read the distinct playlistId values for the owner with a raw query, keep only the requested playlist when playlistId is set, and close the cursor in a finally block. Then I delete, and call dataContext.countRepository.updateCount for each collected id. The account-deletion step that removes songs first will reach the repository through storage.dataContext rather than storage.database, which probably needs checking elsewhere too.

Tests should check three things. Removing an owner clears only that owner's rows. Only the touched playlists get recounted. When a playlistId is passed, the other playlists keep their entries and counts.